Segment-intersection checks for arrows are spread across separate engine helpers: the barrier calls one from the physics package, the apple catcher another from a collision package. I want every game object, including the new bird dropper, to go through one shared segment-intersection routine, so hit rules behave the same everywhere and there is one place to fix them.

Barrier currently calls Collision.intersect twice in each of its two phase-0 checks. It tests barrier line 0, then line 1, against the arrow, writing the crossing into hitPoint or resultPoint. On a hit it switches to phase 1 and plays sound 14 or 13 depending on which line was struck, or it returns resultPoint. The catcher already moves to the shared Intersections.intersect in the util package, and the dropper is written against it, so the barrier is the remaining caller. I keep the argument order, barrier line first and arrow second, and leave the phase logic and sounds alone. Only the import and the call sites change.

The shared routine returns false for parallel segments and leaves the out point untouched. Touching an end counts as a crossing. I still need to check that Collision.intersect treated endpoints and parallel lines the same way, or barrier hits could change at the edges. A test should cover an arrow crossing line 0 (sound 14), crossing only line 1 (sound 13), grazing an endpoint, running parallel, and missing. On a miss, no phase change should happen and resultPoint should not be written by a failed check.